When the event delivery service starts, events loaded from the local store can be emitted before anything is collecting the flow. Those events are silently lost, so pending events are never delivered after a restart. Replayed events should reliably reach the collector.

On start, the service launches a coroutine in `scope`. It calls `localEventRepository.loadEvents()` and, on `EventStore.LoadResult.Success`, emits each stored event through `eventFlow?.emit`. The flow is a `MutableSharedFlow`, and the collector is attached separately, probably via `onEach`/`launchIn`. That collector may not have subscribed yet when the replay coroutine emits. A shared flow with no subscribers and no replay cache drops emissions, so the persisted events vanish. It is a race that depends on dispatcher scheduling.

I'll suspend the replay until `flow.subscriptionCount.first { it > 0 }` holds, and only then emit. Adding a replay buffer to the flow is the other option, but it would change semantics for every later subscriber and cap how many events it holds. Waiting on the subscription count keeps the flow's behaviour as it is.

There is an edge case. If the service is stopped before anyone subscribes, the wait stays suspended until `scope` is cancelled, which is probably what stop does. The existing re-read of `eventFlow` per event still makes emits after a stop into no-ops. A test should start the service with stored events and a collector that attaches late, then assert that every event arrives in order.